A goods bundle of the theme kind can be opened without any category. In that case, the goods request the detail screen makes should carry no category filter, so that the theme's goods are fetched under no category at all. Today the view model tests only cover a category bundle, with id 12. Nothing checks what a theme bundle without a category sends. I want that behaviour covered by a test so it cannot quietly regress.

The test helper `viewModel()` always builds `GoodsBundleDetailState` with `GoodsBundleType.Category(12)`. Every test therefore exercises only the category path. The existing test checks the `free_delivery` parameter on `/api/v1/goods` and that `goods-bundles/categories/12` is called once. There is no way to drive the view model with a theme bundle, so the no-category case has no coverage at all.

The smallest fix is to give `viewModel()` a `type` parameter that defaults to `GoodsBundleType.Category(12)`. Existing tests stay untouched, and new ones can pass `GoodsBundleType.Theme(7, null)`. I prefer this to a second helper that would copy the whole use-case wiring. For the new test I stub `GET /display/api/v1/goods-bundles/themes/7` with a minimal body, `{"id":7,"title":"Winter"}`. I then call `fetch()` and wait until `fetchRequest` is either `Success` or `Fail`. Waiting on `Fail` as well means the test doesn't hang if some other endpoint is unstubbed.

The assertion should look at the first request sent to `/api/v1/goods` and check that `category_ids` is absent. That is, `queryParameter("category_ids")` should be null, not an empty string or the string "null". This pins the exact failure mode where a null category gets serialised into the query. One edge to keep in mind: if no goods request is sent at all, `first` throws. That is acceptable, because the test should also fail in that case.